Several activities that use PhotoPicker for camera, gallery and crop flows match their results against bare integers: 2000 for the permission request, and 5001, 5002 and 5003 for camera, gallery and crop. If those numbers drift from what PhotoPicker actually sends, results get silently dropped. The request codes should be defined once and referenced from PhotoPicker, so every caller stays in sync.

Right now this activity's onRequestPermissionsResult checks requestCode == 2000 before deciding whether to open the photo dialog. The empty-grantResults case leaves isAllGranted true. onActivityResult switches on 5001, 5002 and 5003, with Chinese comments marking camera, gallery and crop. The same literals are repeated in DialEditActivity, UserInfoActivity, ExperienceActivity and DialTransportAc, and DialTransportAc also passes 2000 to requestPermissions. Nothing ties these numbers to the codes PhotoPicker uses when it launches intents, so a mismatch would fail without any error. I'll define named constants on PhotoPicker: REQUEST_PERMISSION, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. Every site then refers to them, making PhotoPicker the single source of truth.

The constants have to be compile-time (static final int) because they are used as switch case labels. Their values must stay 2000 and 5001–5003 so behaviour does not change, and I still need to check PhotoPicker's own startActivityForResult calls and switch them to the constants too. The branch bodies stay the same, including the resultCode == 0 cancel handling and deleting the prepared URI on a cancelled camera capture. Nothing functional changes, so a test mainly needs to confirm that each constant keeps its old value and that a result delivered with those codes still reaches the right branch.